The battery saver brightness dialog test breaks because the list rows in that dialog are no longer plain text views. The test should keep checking that the first row is the 30% brightness option, reading it the way the current rows expose it, so the dialog stays covered.

In BatterySaverFragTest, after the dialog opens, the test finds the list as the last child of the container around R.id.tv_message. It then casts the first child to TextView and compares its text with the string R.string.energy_brightness_30. The dialog builds its rows as CustomItem views, probably a compound view, so the TextView cast no longer matches what the list holds. Rather than drilling into the item's inner label and comparing the localized string, I want to assert on the value the item carries. That is the raw "30" returned by CustomItem.getValue(), which also makes the check independent of display formatting.

This needs the CustomItem import. The rest of the test stays as it is: it still advances 6100 ms and asserts the dialog is no longer showing. The test should fix two things: the first row is the 30 option, and the dialog still dismisses on its own.